A channel's settings can say how many lines each list row should give its title, description and date, but the list page ignores them. Long titles and descriptions wrap to whatever the row layout allows, so rows look uneven and do not match what the channel asks for. The rows should respect the channel's titleLineCount, descLineCount and dateLineCount, and keep the layout's default when a count is not given.

Right now ItemAdapter inflates the row layout it is given, binds title, desc and date through DataBinder, and shows the edit state. Nothing ever looks at the channel's uiParams, so the line limits come only from the row layout. The list page (ListActivity) is moving onto ChannelPage. That gives it a `channel` field, which falls back to an empty XPSChannel when the data is not a channel, so `channel.uiParams` is a natural thing for it to pass in. I'll give the adapter a setter that takes the XAttributeSet. In getView, after binding, each TextView gets setMaxLines only when the attribute is present. I'd rather not copy the three ints out up front. Keeping the attribute set means "not given" stays different from any number, and without it the layout's own maxLines would be overwritten with some guessed default.

I have to guard against a null set, for when the page never calls the setter or the fallback channel has no uiParams. I also have to guard against a null view, since some row layouts probably lack a date or desc view. Convert views get reused, but the setter is applied on every bind, so a recycled row keeps the same count. A test should open a channel whose uiParams set titleLineCount and check that the title view of a row from adapter.getView reports that value from getMaxLines. I should also check that the stub content sets it.